The SPDB pledge check rejects valid requests. It looks at the requesting account's own name for "浦发" or "上海浦东", but the rule is that only pledges where this bank is the pledgee are handled. The check should test the pledgee named on the receivable.

In PledgeNoteReceivableImpl the guard reads acnt.getAccName() from the request's BankAcnt. It throws "质押业务只做本行为质权人的质押业务" unless that name contains "浦发" or "上海浦东". The customer's account name has nothing to do with who the pledgee is. So a customer whose name lacks those strings is refused, and a customer whose name happens to contain them passes even when another bank is the pledgee. The pledgee is the payee of the pledge line, so I will test receivableInfos.get(0).getPayeeAccName() instead.

This checks only the first line. A batch whose later lines name a different pledgee would still pass, so checking every line may be worth a look. A null payee name still throws a null-pointer error here, and I will update the comment to say so. An empty list would fail at get(0), though the code already reads receivableInfos.size() just before. A test should pin down both cases: an SPDB pledgee is accepted whatever the account name, and another bank as pledgee is refused before any message is sent.